The comment popup cannot be closed by tapping outside it. It stays on screen until something else dismisses it. It also overlaps its anchor instead of sitting above it, because its placement ignores the popup's own height. Tapping elsewhere should close the popup. The popup should appear fully above the anchor with the intended 45px gap, so the anchor stays visible.

Right now the touch interceptor returns true for every event. That consumes the ACTION_OUTSIDE event too, so the outside-touch dismissal enabled by setOutsideTouchable(true) never runs. I will let only ACTION_OUTSIDE through and keep consuming everything else. Inside touches stay blocked as before, which matches the existing comment. Other approaches, such as dismissing by hand inside the listener, would duplicate what PopupWindow already does once the event reaches it. The background comment says the transparent background gives the window a non-null background, which is probably what lets outside touches be reported at all. So I leave that alone.

For placement, showAsDropDown uses a y offset of -(anchor height + 45). That lifts the popup's top edge above the anchor, but the popup's body still extends down over the anchor. I will measure popupView with UNSPECIFIED specs and also subtract its measured height. For a 100px anchor and a 60px popup, the offset becomes -205. WRAP_CONTENT content should measure sensibly this way, but layouts that depend on the parent's width may not. A test should check that an outside tap dismisses the popup, that an inside tap is still consumed, and that the offset equals the negative of the sum of the two heights plus 45.